Several defects in the view object implementation need fixing. The estimated row count ignores the view object's where clause, so it is wrong. After a reset, the query collection table is left null. Iterating the query collections can skip entries. Name generation for row sets can loop without ever producing a new name. Entity listeners are attached only when there are no row sets. Repeated find-by-key calls leak old finder row sets. Counts, listener behaviour and resource use should all be correct and predictable.

The estimated-count query is built by wrapping the definition's query statement, and it advances the bind index to stmt.mNoBindVars. The comment claims the statement already carries the where clause, but the count still ignores it, so the estimate counts the unfiltered set. I will call buildWhereClause on estCountQuery using that start number, so the where-clause binds number after the statement's own binds. A test should set a where clause with bind parameters and check the estimate against the filtered count.

In the reset path, mQCs is set to null, which probably breaks later lookups that expect a table. I will give it a fresh WeakHashtable(4) instead. The loop over getQueryCollection() runs from index 0 upward. The loop body probably removes entries from the collection, so forward indexing skips every other element. Walking backward from qc.size()-1 avoids that and needs no copy of the list. A test should run that loop with several query collections and confirm that each one is handled.

In the row-set naming loop, the do/while runs while bGenerate || bDefault, but the flags never change. It probably keeps retrying the same default name. Setting bGenerate once bDefault is in play should move later passes onto generated names, until a free name is found or the NameClashException path is reached. The listener toggle has its condition backwards: it adds entity listeners when mRowSets.size() == 0, and it should add them only when row sets exist. Lastly, when mByKeyFinderRS is already set, a new row set replaces it without closing the old one. I will keep a reference to the old row set and close it after the new one is created. A test should call the by-key finder repeatedly and confirm that old row sets are closed.